The render pipeline code has redundant constructs that make it harder to read: a ternary that returns a boolean from a boolean, a variable that is assigned null and immediately overwritten, and a condition that contains a contradictory sub-check. Clean these up without changing behaviour. Readers should not have to puzzle over logic that does nothing.

In FinalRenderPipe, clayColorGray is computed with a ternary that yields true or false from an expression that is already a boolean. createLightBytesFromArray declares rv as null, assigns it the result of createLightBytes (passing the null rv in as an argument), then returns it. The animation-frame check reads outputAnimation && (!outputAnimation || animationFrame < endFrame). Once outputAnimation is true, the !outputAnimation branch is always false, so the whole condition reduces to outputAnimation && animationFrame < endFrame. That matches the comment: only frames before endFrame get "[END]", and the last frame and non-animated renders take the else path.

Each rewrite keeps behaviour the same. createLightBytes still gets null as its second argument, the light_ prefix and lightNumber. I'm making the same kind of cleanup in the related option, material and dialog classes. A test for the message logic should check three cases: "[END]" is appended for an animated frame below endFrame, it is not appended on the endFrame frame, and it is not appended when outputAnimation is false.